When a health history tile changes to a different kind of state, the list rebuilds that tile in a clumsy way: it adds the new view at the end of the layout, removes it, then inserts it again at the right position. The replacement tile should go straight into its original slot. That avoids the wasted add/remove churn and keeps the ordering easy to follow.

Today `createTile` always calls `addView(it.view)`, which appends the tile's view to the end of the container. In the update path, when `it.state::class` differs from `tileState::class`, the old view is removed. Then `createTile` runs, and its result is passed to an `also` block that removes the freshly appended view and re-adds it at `index`. The view gets attached, detached and re-attached for no reason, and layout work can be triggered in between. The simplest fix is to let `createTile` take an optional `index` that defaults to -1 and pass it to `addView(it.view, index)`. Android treats -1 as "append", so existing callers that build the list initially keep their behaviour without being touched.

An edge case is whether `index` in `tileViews` matches the child position in the layout. That holds only if this view's children are exactly the tile views in order, which I should confirm. A test should change one tile's state class in the middle of the list and assert the new view sits at the same child position, with the child count unchanged.